The entry question data classes, such as MailAddressData, declare their holder field and constructor parameter with the opaque lifecycle type h0_2. Other code and readers can't tell it is the standard mutable LiveData holder. They should use androidx MutableLiveData so the type is clear and usable.

MailAddressData currently imports androidx.lifecycle.h0_2 and uses it for the public final mailAddress field and the constructor parameter. The constructor null-checks the argument through of.b_2.F and stores it. It fixes itemType and starts visibility and answered at false. The class comment says equality and hash depend only on the mailAddress holder. The name h0_2 is unclear, and the holder is meant to be the mutable LiveData that views observe and post to. I am swapping in androidx.lifecycle.MutableLiveData for the import, the field and the parameter, and leaving all behaviour alone.

I keep the raw, unparameterised type rather than adding a generic argument. That matches the sibling entry items (PresentJobData, BirthData, SexQaInputData, TelNumberItemData, NameData), which get the same change. Callers that build these items now need to pass a MutableLiveData, so construction sites probably need a look. A test should confirm that a null argument still throws. It should also check that equals and hashCode still follow only the holder instance.